The coroutine edit blocks and effect bodies extend an unclear base class, M3.j_2, instead of the standard Kotlin suspend-lambda base. Each invokeSuspend also declares a COROUTINE_SUSPENDED local that is never used. That makes the classes hard to read and maintain. They should use the standard coroutine base, and their behavior should stay the same.

SetEnumPreferenceAction is a Function2 edit block. It keeps the MutablePreferences it receives in a field, and its invokeSuspend calls a.a_2.D(result) and then sets ThemePreferences.INSTANCE.getThemeModeKey() to this.type.name(). It extends M3.j_2, which is probably just a renamed suspend-lambda base. The method also declares a local `suspended` holding L3.a_2.COROUTINE_SUSPENDED, and nothing reads it because the body never suspends. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and delete the dead local. The other option is to keep M3.j_2 and only rename it, but that leaves readers guessing what the base does. The SuspendLambda constructor and the create/invoke overrides still need a look to confirm that the arity and signatures match.

The same edit applies to SetBooleanPreferenceAction and to the effect classes: ToggleEffect, CameraPermissionEffect, ThresholdEffect and PermissionRequestEffect. a.a_2.D(result) stays as it is. A test should confirm that running the block stores the constant name under the theme-mode key and that invokeSuspend returns the same value as before.